The refund list only shows a generic product order card for each refund. It gives no refund state or detail, and the customer cannot act on a refund from the list. Each refund in the list should show its refund details and its cancel action, the way the detail page does. Cancel results should also trigger a reload of the list or the reload popup.

Right now the list branch of RefundListCallback (kind 0) walks viewModel.refundOrderList and puts a ProductOrderCardSection in each LazyListScope item. The result branch (kind 1) casts to a raw ApiResponseResult and reads getOuterData(). It calls loadRefundList on success and setShowRefundReloadPopup(true) on permission_err, and the comparison is by identity. I want each item to render RefundOrderDetailContent instead, which probably matches the detail page. It takes LocalDensity.current, a scale of 1f, the order cast to RefundOrderDetailModel, a remembered mutableStateOf(60.dp) height state, and the view model, so its cancel button can reach the list VM. That cast assumes the list's elements really are RefundOrderDetailModel, which still needs a look. If they are a different list type, the cast throws at composition time.

The result branch keeps its logic as it is but moves to property syntax. It reads outerData, assigns showRefundReloadPopup directly, and casts to ApiResponseResult<*>. This fits the view model exposing Compose state properties, as the screen already does with showRefundCancelPopup. Any other subCode still does nothing. Because the load lambda now routes cancel events to cancelRefund, a test should check two things. A confirmed cancel on a list item should end in loadRefundList on success and raise the reload popup on permission_err.